The size helpers in ViewSizeUtil compare layout param width and height against the bare literal -2. Readers have to know that this number means "wrap content". The checks should read plainly as wrap-content comparisons, with no change in behaviour, so the code is easier to understand and maintain.

In both the width and the height helpers, the code reads the view's LayoutParams. It uses the view's laid-out getWidth()/getHeight() only when the params are non-null and the dimension is not -2. If the result is still zero or less, it falls back to the params. The literal -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the code says so, and a reader could mistake it for a sentinel specific to this file. I'll replace it with the framework constant, which keeps the value and the behaviour the same. I won't add a local constant, because it would only duplicate what the framework already defines.

The same literal may well sit in the fallback branches below, for example in checks against MATCH_PARENT (-1) or WRAP_CONTENT. I should look there and in the related files for consistency. A test should confirm that a view with WRAP_CONTENT params skips getWidth()/getHeight(), and that a view with a fixed size still uses them.